The sticker screen and its adapters carry a build-up of lint warnings. These include redundant String.valueOf wrappers around strings that are already built by concatenation, explicit boxing, and a local that is never read. Adapters and the main sticker list have the same problem: a duplicated ProgressDialog construction, an unused screen height, and an unused toolbar lookup and import. The unzip routine names its target parameter as if it were a zip file, though it is a directory. I want these cleaned up so the warnings go away and the code reads honestly, with no change to download, unzip or display behaviour.

In StickersView today, the download path and the unzip source and destination paths are each built by concatenating getExternalFilesDir(DIRECTORY_DOCUMENTS) with a suffix, and the result is then passed through String.valueOf. Concatenation already produces a String. If the directory comes back null it already renders as "null" inside the concatenation, so the wrapper adds nothing. Dropping it leaves every path byte-for-byte the same. That matters here because the comment insists that the file name given to PRDownloader must equal the source path that unzip reads in onDownloadComplete. I keep the suffixes "_stickers", "_stickers/" and "_stickersUnzip/" untouched. The size formatter does Double.valueOf(KB / 1024.0). The division already yields a primitive double, and assigning it to a Double autoboxes it just the same, so the explicit call can go.

The unzip method takes a second parameter called destination_zipfile and immediately copies it into a local named path. Both names are misleading, because it is the directory entries get extracted into, and the caller already passes a variable called destination_directory. I rename the parameter to destination_directory and use it directly for the canonical destination path and for each new File(..., name). I am not introducing a new variable or restructuring the loop. The canonical-path comparison, the stripping of the top-level folder via indexOf("/"), and the return contract described in the javadoc stay exactly as they are. Only the identifier changes.

In the background task's doInBackground, a local stickerPack is assigned from the static StickersView.stickerPack. It looks unused. I still need to confirm that nothing further down the method reads it. If something does, the simple name should probably resolve to the same static field once the local is gone, assuming the task is nested inside StickersView, so behaviour would not shift. That needs a check rather than an assumption.

The same sweep covers the neighbouring files. StickerDetailAdapter constructs its ProgressDialog twice in a row, and the first instance is simply discarded, so one assignment goes. StickerMainAdapter reads heightPixels into a local that the square-size calculation never uses, because it works only from width. Stickerpack looks up toolbar_sticker into a local that is never used, and imports Toolbar only for that. Removing the lookup and the import is fine so long as nothing else in that class refers to Toolbar, which I will confirm when it compiles. The ordering comments around inflating activity_main and calling ContentInit stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the invariants that would break if I slipped. The download target and the unzip source path must still match for a given sticker pack id. Unzip must still extract entries under the destination with the top-level folder dropped, return true only when every entry is written, and refuse entries whose canonical path falls outside the destination. The size formatter should give the same strings at the KB, MB and GB boundaries as before.